The works-follow list item (the view holder for followed works on the work detail page) still calls the old names of the shared helper and provider methods. Those helpers and the mine and VIP provider interfaces are being renamed across the project, and the other screens are moving to the new names. This class needs to follow so the module keeps building. Behaviour must not change: the card width, duration and like-count handling, the avatar, nickname and medal taps that open the user's home page, and the VIP badge that opens the membership screen from the follow page with mode 1.

This view holder leans on four helpers that are being renamed. It sizes the video card with FZUtils.dp2px. It checks for empty strings with FZUtils.isEmpty, both for videoData.duration and for the like count from getZanNum. The avatar, nickname and medal taps open a user page through mModuleMineProvider.getUserHomeIntent. The VIP badge builds its intent with mIVipProvider.getVipPayIntent, passing the activity, "关注页" and 1. Other fragments are already moving to dpToPx, isEmptyString, isFastDoubleClick and createVipIntentWithMode, so the old names on FZUtils and the providers are going away. This class would then stop compiling.

This is a mechanical rename with no change in meaning. I want each call site to do exactly what it does now. The width stays screen width (or half of it when mHalf is set) minus 30dp, and the height stays width divided by 1.7783505. An empty duration still returns early. An empty like count still counts as 0. The three profile taps each keep their own tracking call and then start the same home-page intent for followEntity.getUid(). I am not touching the PatchProxy guards, the tracking labels or the callback casts to WorkDetailFragment$10.

The VIP call needs the most care. In FZReportAnalysisFragment, the four-argument getVipIntent on ClassProviderManager's mVipProvider becomes getVipPayIntent. That means the name getVipPayIntent probably ends up meaning something else on that provider. I should not read the current three-argument getVipPayIntent call here as already correct. The matching replacement for the (context, source, mode) form is createVipIntentWithMode, which CommentDetailFragment uses for its own getVipIntent(mActivity, "评论页", 1) call. So this badge moves to createVipIntentWithMode(fragmentCallback.fragment.mActivity, "关注页", 1). I still need to confirm that mIVipProvider on DubProviderManager really declares that method with the same parameter order. I also need to confirm that the mine provider's getPersonHomeIntent takes (activity, uid) like the old method did.

There is another option: keep the old names as deprecated forwarding methods on FZUtils and the providers, and leave this file alone. The rest of the project is doing a clean rename, though, and the other screens update their call sites directly. Keeping two names for the same helper would let stale calls slip through unnoticed. Updating the caller keeps the build honest.

The rename must not change how nulls are treated. I am assuming isEmptyString accepts null the same way isEmpty did, and that dpToPx returns a value that still works in the float arithmetic for width. Both need a quick check in FZUtils before I rely on them. If dpToPx returned a different numeric type or rounded differently, the card height would shift slightly. The class also needs a search for any other call to the old names further down, in parts I am not changing here, so nothing is left pointing at a removed method.

A test should pin down behaviour, not names. With mHalf true and false, the computed card width should match half or full screen width minus 30dp. Binding an entity with an empty zan count and tapping like should show 1 and mark it liked, and tapping again should give 0. Tapping the avatar, the nickname and the medals should each start the home-page intent for the entity's uid. Tapping the VIP icon should start the membership intent with source "关注页" and mode 1. At minimum, the module must compile against the renamed FZUtils and provider interfaces.